In the scanner that builds the downloads list, the local variable for each DownloadData entry is named `html`. The name is misleading, because the entries are generic downloaded files and not HTML. It should be renamed to reflect what it holds, so readers aren't confused. Behaviour must not change.

The `addSortedDownloads` method walks the `flist` array. For each File it creates a DownloadData. It skips files whose names `SourcePrefs.isNoDeleteSource` flags for the app's shared preferences. For the rest it sets the name, the absolute path as URL, the parent as path, and lastModified as the date, then appends the entry to `files`. The object is held in a variable called `html`. That name suggests it only covers HTML pages, when any file in the directory ends up there. A reader could wrongly think filtering by type happens somewhere.

I'll rename the variable to `download`, matching its type and the method name. I'm keeping this a pure rename and not restructuring the loop into an enhanced for. Allocation still happens before the skip check, which is unchanged. The variable is local, so nothing else needs updating, and existing tests should pass untouched.